In the news-detail comment list, pulling up to load more can leave the loading indicator spinning forever when the last comment has a reply id. Separately, an empty result from the server is ignored instead of clearing the list. Loading more should always stop promptly, and an empty successful response should empty the list.

The onLoadMore callback on xlvnewsdetailcomments only calls stopLoadMore when mListMyComment is null or empty, or when the last item's replyId is empty. Paging is deliberately not done here, as the comment says. So when the last comment has a replyId, nothing stops the footer and it keeps spinning. I could add real paging driven by replyId, but the intent is clearly "no paging for now." I'll call stopLoadMore unconditionally. That also makes the TextUtils use there redundant.

In the flag == 1 branch, the result is only used when dataA.data.dataList.size() > 0. An empty page on a refresh therefore never reaches mListMyComment.clear(), and stale comments stay on screen. I'll check dataList != null instead of the size, so a successful empty response still clears the list when !isAdd. This also guards against a null list. The code after the clear probably iterates dataList, which should be fine for an empty list, but that still needs a look.

A test should pin down two things. A refresh returning code "0" with an empty dataList clears the list. And load-more always ends, whatever replyId the last item has.